Several services are built at startup but never connected to the pieces they depend on. After a restart, resumed pipelines only get their agents started again. Their webhook sources are not remounted, agents that were running before shutdown are not brought back, and pipelines caught mid-transition stay stuck. Backups of the embedded databases contain nothing. The OAuth connectivity check reports plugins as connected when they are not. Paired devices cannot reach the local server through the remote tunnel. JIT provisioning ignores feature gating. The topic mapper cannot manage physical topics. Startup should wire all of these so the server behaves fully after a restart.

Today, startup resumes pipelines by calling `pipelineLifecycleManager.resumeAll` with a lambda. The lambda walks each snapshot's `agentIds()` and calls `agentManager.startIfNotRunning`. That covers agents only. A pipeline whose source is a webhook comes back with its agents running but nothing mounted to receive events. Agents that were running outside any pipeline are not restored at all. If the process died while a pipeline was starting or stopping, nothing clears that half-finished state before the resume pass.

I want a real redeployer object in place of the inline lambda, one that knows about both the agent manager and the webhook mounter. The mounter is created as a local `webhookMounter` during route registration, so I keep it in a field, `pipelineWebhookMounter`, and hand that to `DefaultPipelineRedeployer` at the resume site. The order at startup matters. First `agentManager.restoreRunningAgents()` brings back standalone agents. Then `sweepStuckTransitions()` settles anything left mid-transition. Only then does `resumeAll` run, so it works on clean state. I still need to confirm that route registration always runs before `coordinator.start()`. If it does not, the field is null at resume time and webhook remounting quietly does nothing. The full-server routes test would not expose that if it goes wrong, since it starts from a fresh temporary data directory.

The smaller wiring gaps each have the same cause: the service exists but was never given its collaborator.
- The topic mapper gets a supplier, `physicalTopicAdmin()`, that reads through `dataPlaneRuntime.transport()` on each call instead of capturing the transport once, because the transport may not be ready when the mapper is configured.
- The JIT provisioning service gets `featureGate`.
- The remote access service gets a `TunnelRequestHandler`. That handler targets `publicBase`, which is the localhost server URI built earlier for OIDC, and it uses the paired device store, the JWT service, and a virtual-thread-per-task executor. Each tunnelled request may block on a local HTTP call, so virtual threads fit.

The backup service is constructed with only a directory and a retain count, which is why it has nothing registered to back up. I register `BackupService.defaultDatabases(pulseDbUrl)` by name and H2 path. I do this only when `pulseDbUrl` does not start with "jdbc:". An external JDBC URL points at a database we do not own as files, so file-level backup makes no sense there.

The OAuth `isConnected` check compares `savedConfig(orgId, pluginId)` with null. Since the check is broken, `savedConfig` probably returns an empty collection rather than null when nothing is saved. The null test is then always true, and every plugin looks connected. Switching the check to `!isEmpty()` fixes that. I should confirm the return type really is a map or collection, and that nothing else in the codebase relies on a null result.

For tests, the whole-server route test is the main guard for this wiring. It starts `PulseApplication`, registers the bootstrap admin, and hits a route from every handler, so an NPE or a missing collaborator fails it. More focused tests should pin down three things:
- Resuming after restart remounts webhook sources.
- A pipeline stuck in a transition is swept before resume.
- An unconfigured plugin reports disconnected.

The remote access test can cover pairing redemption and room hangup separately from the application.